FirebaseEventLoggerFactory, along with its sibling Dagger factories, still refers to dependencies through unclear types. It is annotated with `e_2` and takes its Context and StorageService dependencies as `c_2` wrappers. Anyone reading or calling `create()` cannot tell what contract those types carry. The factories should use the standard Dagger and javax.inject types, so their signatures are self-explanatory and line up with the rest of the injection code.

Today FirebaseEventLoggerFactory imports `dagger.internal.e_2` as its class annotation and `p7.c_2` as the holder type for `contextProvider` and `storageServiceProvider`. The class already implements `dagger.internal.Factory`. Its fields, constructor and static `create` all use `c_2<...>`, but their roles only make sense as providers. The fix is to annotate with `DaggerGenerated` and type the dependencies as `javax.inject.Provider`. I am doing this instead of keeping `c_2` and documenting it, because callers wiring EventManagerFactory will pass ordinary Providers. Construction logic and field assignments stay exactly as they are; only types and imports move.

The same rename has to happen consistently across the sibling factories: ConfigServiceFactory, FirebaseAnalyticsFactory, FacebookEventLoggerFactory, the presenter factories, and StoragePresenterFactory, which also used `h_2` where `Factory` belongs. Otherwise signatures won't match where one factory feeds another. Any remaining `c_2`/`e_2` references elsewhere still need a sweep. A compile of the whole graph is the main check. A small test could build the factory via `create` with stub Providers and confirm that `get()` yields a logger.